The notification settings screen's view model no longer builds against the app's shared core, coroutine and repository helpers. They now live under the `app.` packages and use different names and call forms, so this screen is stuck on the old API while the rest of the app moves on. It should behave exactly as before: load, retry, error alert, save, analytics and back navigation. It should also expose whether the user has unsaved edits, so the UI can react to them. The "settings updated" snackbar on the previous screen should reliably fire when a save succeeds.

Today the view model keeps a dirty-tracking `configState` and derives several StateFlows from it through a free `mapState(configState) { ... }` function. It loads the config in `loadUserConfig` with `retryWithLimits`. IO failures set `errorState`, and any other `RepositoryException` shows an alert through `AlertUtils.showError` and pops the back stack. Saving calls `notificationConfigRepository.update`, dismisses the progress alert in a `finally`, logs an analytics event and pops back with `NotificationSettingsSavedResult`. All of that logic is sound. The problem is the API surface it calls. The imports point at `core.*`, `coroutines.*` and `repository.*`, and several members have been renamed or reshaped: `asFlow`, `logEvent`, `setPushNotificationsEnabled`, `activeScope`, `onActive`, the property-style `isIoCause` and `hasPostNotificationsPermission`, and `popBackStack(resultCode = ...)`.

The fix is to move everything onto the current shapes rather than add compatibility shims. Shims would only prolong two parallel APIs when the other screens are already being migrated. The imports become `app.core.*`, `app.coroutines.*` and `app.repository.isIoCause`. `mapState` becomes an extension called on `configState`, and `asStateFlow()` replaces `asFlow()`. Analytics uses `trackEvent` and `setNotificationsEnabled`. Errors go through the `infoAlertHelper.showError(e.error)` extension. The loading coroutine launches from `coroutineScope`, and the lifecycle hook becomes `onActivate`. `isIoCause()` and `hasPostNotificationsPermission()` become function calls. The back navigation passes `result = NotificationSettingsSavedResult`, which is now a `NavigationResult` object in the `results` package.

I also want the screen to know about pending edits. `configState` already tracks dirtiness, so the simplest source is a derived flow that maps `configState` to `configState.isDirty`. One caveat: this only recomputes when the config value itself changes. If `isDirty` can flip without a new value, the flow will lag. That probably needs a look against how `dirtyTrackingState` works before the UI relies on it for anything important.

Behaviour must not drift during the rename. The early-return paths around saving still have to reach the `finally` that calls `dismissIfFinished`. The result is popped only after a successful update. Turning push off still leaves device registration alone. In `onActivate`, an in-memory config must not be reloaded over the user's edits. When the post-notifications permission is missing, the loaded config still forces `pushNotifications = false`. The IO-versus-other split in `loadUserConfig` keeps the same branches, and only the call form of `isIoCause` changes.

Other files need to move with this one. The snackbar handler for this screen currently observes `UpdateEvent` through `LocalNavigationHelper`. It should observe `NotificationSettingsSavedResult` through `LocalSessionListener`, since that is what the view model hands back. Otherwise the confirmation probably never shows. Its resource lookup moves to `R.string`, and the host state becomes Material's `SnackbarHostState`. The neighbouring feedback and profile snackbar handlers are being aligned on `LocalSessionListener` in the same pass, and the feedback handler moves to `observeResult(clazz = ...)`.

Tests should pin down four things. A successful save tracks the saved event and pops with `NotificationSettingsSavedResult`. A failed save shows the error, does not pop, and still dismisses the alert. An IO failure on load sets the error flow, while a non-IO failure shows an alert and pops without a result. The unsaved-changes flow is false after load and becomes true after toggling a setting. I would also cover that `onActivate` with an existing config does not refetch, and that enabling push triggers `updateDeviceRegistration` while disabling it does not.